When a load list file is rejected during install, the exception's toString shows only the name "InstallRejectedLoadListFile" and drops the actual message. This makes logs and reports useless. toString should show the message, plus any error info, while the reason tag stays "InstallRejectedLoadListFile".

Both constructors of InstallRejectedLoadListFileException call the one-argument parent constructor with "InstallRejectedLoadListFile". As their own comments say, the parent takes that argument as the message. So toString returns the name, and aMessage survives only as the "msg" variable via addVariableValue. The sibling InstallOfLoadModulesCancelledException already gets this right: its reason tag is the name and its toString is the message. So the fix is to pass the name and the message together to the two-argument parent constructor, as that class probably does. I will not patch toString here. I still need to check whether the two-argument parent constructor records "msg" itself, because anything reading that variable would otherwise lose it.

The two-argument constructor still stores errorInfo, so the text should probably be the message followed by the error info. A test should build one with "list not written" and "disk full". It should assert the reason tag is "InstallRejectedLoadListFile" and that toString is "list not written\n\terror info: disk full".